The method that saves a message together with its attachment uploads is hard to read. Its whole body sits inside the transaction's Runnable, so building attachments, linking them to the message and checking each upload assignment all sit one level deeper than needed, and the nested-block-depth warning is silenced on the public entry point itself. I want the transaction boundary to read on its own and the linking work to stand apart from it. Behaviour must not change: same rollback on failure, same upload selection, same public signature for Java and Kotlin callers.

Today `saveAttachmentUploads` opens `db.runInTransaction(Runnable { ... })` and does everything inside that lambda. It saves the message through `saveMessages`, takes index 0 as the saved message with its resolved id, and reads the channel's uploads from `attachmentUploadDao.getByChannelIdWithFiles`, keeping all of them when `uploadId` is null or only the matching one otherwise. It maps each upload to an `Attachment` and upserts it with `AttachmentStorage.LOCAL_BLOB_STORAGE`, drops `Attachment.EMPTY`, and zips the rest with the uploads by position. For each pair it upserts a `MessageAttachment` and calls `assignAttachment`, throwing `DbException` unless exactly one row changes. The logic is sound. The trouble is that the Runnable adds an extra level of nesting on top of the map, filter and forEach lambdas and the `if`, which is why `@Suppress("NestedBlockDepth")` is on the public method.

I plan to split the method in two. The public `saveAttachmentUploads` keeps `@JvmOverloads` and the comment explaining why the work runs in one transaction: the unsent-messages observer must never see a SENDING message before its uploads are linked. Its only job is to run a new private `linkAttachmentUploads(message, uploadId)` inside `db.runInTransaction`. The private function holds the current body unchanged, just one level shallower. The suppression moves to it, because the map/forEach lambdas and the `if` inside them are still nested there. The public method then reads as a statement of the transaction boundary and nothing else.

I also considered flattening the chain itself, for example turning the two `map` calls into one or replacing the zip with an indexed loop. I'm not doing that. The comments point out that the uploads and attachments are paired by position, so the list order matters. Rewriting the chain would put that invariant at risk for no behavioural gain. Pulling the body out whole keeps every statement and comment exactly as it is.

One thing to check is the expression body on the public method. `runInTransaction(Runnable)` probably returns void (Unit), so the inferred return type stays Unit and the Java overloads produced by `@JvmOverloads` keep the same signatures. I'll confirm that against the database class before relying on it. The default `uploadId = null` stays on the public method, and the private function takes a plain nullable parameter, so there is a single place where the default is declared.

The edge cases carry over unchanged because the code itself doesn't change. A `DbException` thrown from `linkAttachmentUploads` still propagates out of the Runnable, so the transaction rolls back the saved message and any links written before the failure. With a non-null `uploadId`, only that upload is linked and the channel's other waiting uploads stay in place for the next send. If there are no uploads, only the message is saved. Nothing else in the file should need to change. Callers only ever see the public method, and the new function is private.

Tests should cover the behaviour rather than the structure:
- A send with several waiting uploads links each upload to its own attachment and to the message.
- A send with an `uploadId` links only that upload and leaves the others unassigned.
- When `assignAttachment` reports a row count other than one, the call throws and neither the message nor any `MessageAttachment` row remains.
- Calling from Java with one argument still compiles and behaves like passing null.